The desktop test helpers for assets, and the other desktop tests, find their category screens through bare numbers: 4 for the asset register, 46 for the asset search, 540 for courriers, 806 for holidays. A reader cannot tell which screen each number means. If a category code ever moves, the tests break in scattered places with no obvious link between them. The tests should name these categories through the data sets that own them. The intent then shows at the call site, and each code lives in one place.

In the asset test helper, the literal 4 appears in several places. The materiel() accessor passes it to fm.getDataSet. run() passes it to item() as the category. The one-argument report() forwards it. item() uses it twice more: once as the loop guard that restricts the menu-bar search to the asset screen, and once in the "no item … on the asset screen" assertion. All of these mean the same thing, the asset category whose data set is MaterielDataSet. So each one should refer to a single named code on MaterielDataSet and not repeat the number.

I'll use CODE_CATEGORIE on MaterielDataSet rather than a private constant in the helper. The data set is what the category opens, so the code belongs beside it. The other tests need the same kind of name: the register test uses the asset search code, 46, which becomes CODE_RECHERCHE on the same class. The courrier test uses CourrierDataset.CODE_CATEGORIE and JourFerieDataSet.CODE_CATEGORIE. Those constants have to exist on the data set classes with the values the literals held, and that still needs a check against the real category table. The helper keeps its int cat parameter, so report(int, String) still takes any category. Only the comparisons for the asset screen change. The doc comments still say "category 4", and they can stay, since they describe what the user sees.

While editing those tests, I'll also take out the ticket-style tags in the javadoc, such as IMMO-1 and MM-2. I'll rename the "ann2" fixture folder to "fichiers" so the tests carry no references that mean nothing outside the tracker. Behaviour must not move: every test should pass unchanged. That is the check that each constant equals the number it replaces. The asset-screen branch of item() must still find the menu items, and other categories must still fall through to the built-up menu.